The feed presenter no longer builds against the current preferences and subscription-source APIs. It needs to compile again without any change to how the feed behaves. The reaction to watch-history deletions (refresh after deleting one video, full reload after clearing history, both skipping the cache) should also be coverable by unit tests.

The presenter reads the push-disabled counter as a property on prefs. It does this when deciding whether to put a PushDisabledFeedItem first, and it skips that item when loadCountsEntries() equals the counter. It also reads sources as a property on SelectedSubscriptionFeedSourceProvider. The APIs for both are probably exposed as getter functions now, so these property reads need to become explicit calls. The comparison and the order of the sources stay as they are: the subscription cards source still comes first, then the selected channel's sources. The provider's channelId parameter is becoming nullable, which probably fits the authorId passed in that position. I should still check that a null there gives sensible sources.

onHistoryDeletionEvent is private, so a test cannot call it directly. I will widen it to internal, not public. That lets same-module tests call it directly without adding it to the public surface. A test should check that a single-video deletion triggers a refresh and a full clear triggers a reload, and that both bypass the cache.